The reader shows a text's review status line but gives no way to open the review of that text. Readers need a Review control in the reader that takes them to the text's review, so they can mark findings, note, dispute, withdraw or approve, and then come back.

Right now ReaderScreen shows a summary line under the text: the review label, the text's trust level and the pages label. After it come the stale warning and any message. Nothing there leads to the review screen, even though the simplified feature now has a review destination that takes a text id. The simplest entry point is a TextButton labelled "Review" placed right below that summary line. It navigates to SimplifiedReviewDestination(text.id). I reach the NavController by casting navigator to HostFeatureNavigator. That cast is blunt and would throw if some other navigator were ever passed in. A proper navigator method would be cleaner, but I'm keeping this small for now and noting it for a look later.

The feature's graph also has to register the review destination, or navigate will fail at runtime. The shelf test should cover the whole path. It opens a text, taps Review and checks that an approval is refused while a finding is still open. Then it marks every finding Fine, approves, goes back, and confirms the reader's line reads "Review: approved".